When the band acknowledges a hand-wash save successfully but the fragment is no longer added, the code takes the failure path. It shows a "sync failed" toast, and it skips marking the session completed and finishing the activity. A successful save should always complete and finish, and the error toast should appear only while the fragment is attached.

Today handleAckFromBand gates the success path on `success && isAdded()`. So a successful ack that arrives after the fragment is detached falls into the else branch. That branch logs a sync failure and builds a Toast from `getContext().getApplicationContext()`. When the fragment is not added, getContext() may be null, so the toast path is probably where a crash could happen. The data helper also never records the session as completed, and the activity is not finished. The Javadoc even describes this as intended, which is wrong.

I'm moving the isAdded() check off the success condition and onto the failure branch. Success then always calls updateCancelledOrCompleted, clears uiUpdateInProgress, and finishes the activity when getActivity() is non-null. That null check is already there to guard the detached case. A failure ack while detached now does nothing beyond the common reset and setCancelSaveLayoutVisibility call. setCancelSaveLayoutVisibility still runs unconditionally; whether it is safe to call when detached still needs a look. I'll also update the comment. Tests should cover a success ack while detached (completed and finished, no toast) and a failure ack while detached (no toast, no crash).